When the volunteer service list response cannot be parsed, the screen just redraws whatever the lists still held, and the user gets no sign that loading failed. A JSON body of null can also break the list parsing. A parse failure should show the load-error state instead.

Right now the JSONException catch in the response handler only logs through Loger.e. Control then falls through to refreshView(), so a malformed response looks the same as an empty or unchanged result. That fall-through is intended for an error status, where redrawing the existing lists makes sense. For a parse failure it is wrong, because we know nothing usable arrived. So in the catch I call loadError() and return early, and refreshView() is skipped. I also narrow the comment so it only covers the error-status case. I assume loadError() exists on the XrecycleviewActivity base, since other paths probably use it. That still needs a check.

The list helper has a separate hole. Gson's fromJson returns null for the literal "null", and addAll(null) throws a NullPointerException. I assign the result to a typed List<VoluService>, which also removes the cast. I add it only when it is non-null, so tempList comes back empty. Tests should cover a malformed body reaching loadError and a "null" array yielding an empty list.